When the host app opens sign-in from inside (for example when asking for the grocery token), the sign-in screen gets the banner, display name and email, but it is not told which service to sign in against. The host's module config already carries an "mfa_config" service. Sign-in launched this way should use that service's token endpoint, the same way the multi-factor screens do.

Today CustomerIdentityHelper builds a SignInConfiguration from activity.packageName, the app name and the email, with isFromInside true, and leaves clientMap unset. So the login screen probably falls back to some default client. The multi-factor screens now look up the host's sign-in service in moduleConfig.networkConfigs under the "mfa_config" key and point TokenRepository at it through a ClientMap flagged isMfaClient. I want the helper to resolve the service the same way. For that I reuse OktaMfaBaseFragment.mfaServiceOf on the helper's moduleConfig rather than writing the key lookup a second time, so the key lives in one place. From the service's baseUrl and a "/v1/token" path I build a ClientMap with isMfaClient = true, and I leave the other ClientMap fields null.

The edge case is a config with no "mfa_config" entry, or no moduleConfig at all. Then clientMap() returns null and the configuration carries a null clientMap, which I expect matches today's behaviour. It still needs a look whether SignInConfiguration and LoginFragment accept a null clientMap. A test should check two things: with the service present, the configuration's clientMap holds that baseUrl, the "/v1/token" path and isMfaClient; with the service absent, it is null.